The line-switching test for the speed feed no longer matches how the player picks a line. Before the default line is chosen, each line is now probed and the result is reported, so the server receives probe reports as well as play-failure reports. The test still waits for two reports and expects exactly the two play failures, so it breaks. It can also be thrown off by a line cached or marked failed in an earlier test. The test should cover the probe reports, still pin the order of the play failures, and start from a clean line state.

Today switchesLinesFallsBackAndReportsThem opens 灵动播 and waits for 线路2 and the failure text. It then polls until server.lineReports() holds two entries and expects exactly "127.0.0.1 play false" then "localhost play false". With the line probe in place, each line is probed first and reported as "probe true" because both answer. That makes four reports in total. Probes probably run at the same time, so their order against each other, and maybe against the play reports, is not fixed.

So I wait for four reports instead of two. I compare the whole set with a Set of the two probe entries and the two play entries, which ignores order. Then I filter to the entries containing " play " and assert they are exactly the ordered list from before. That keeps the fallback order under test, default line first and 线路2 second, without tying the test to when the probes finish. Comparing the full list would be flaky. Checking only the play entries would lose the probe coverage.

LineCache holds state across tests: selectedLines and failedLines. My comment notes that a line chosen or failed earlier is trusted for ten minutes, so a stale entry could skip the probe or pick a different line. I clear both at the start through LineCache.INSTANCE.getSelectedLines() and LineCache.failedLines, which means adding the LineCache, HashSet, Set and Collectors imports. The closing tap on 线路2 and the "已切换到默认线路" toast check stay as they are.